CompletableAdapter sends fatal-error checks and after-disposal errors through the project's own rxutil.RxErrors helper, not RxJava's standard mechanisms. Errors reported after disposal therefore bypass any handler installed globally through RxJava's plugin hook. They should go through RxJava's own facilities so global error handling behaves consistently.

In the Action branch, CompletableAdapter catches a Throwable from run() and first calls RxErrors.throwIfFatal. If the disposable is not yet disposed, it forwards the error to observer.onError. Otherwise it hands it to RxErrors.reportError. The comment says the same thing: an error after disposal never reaches the observer. The trouble is the reporting path. It is probably a local wrapper, so an error handler set through RxJavaPlugins.setErrorHandler may never see these errors, and the fatal check may differ from RxJava's own. I want to switch to Exceptions.throwIfFatal and RxJavaPlugins.onError and keep the disposed/not-disposed logic exactly as it is.

I'll update the imports and fix the comment so it names RxJavaPlugins.onError. Other users of RxErrors in the project still need a look before the helper can go away. A test should install an error handler through RxJavaPlugins, dispose during run(), and check that the handler gets the throwable and the observer gets nothing. A second test should check that errors before disposal still reach onError.